ActivityActionHandler reaches into a Glide-internal helper, a_2.r, just to write one debug line about dropped child files. The Emby album sort popup, the FileTreeActivity subpath check and the Guangya login flow also lean on accessors and callback types that are now renamed elsewhere in the project. The goal is for this handler to build and work against the current activity and network APIs and to log through the app's own Ln logger, with no behaviour change for users.

Right now the Emby branch of ActivityActionHandler takes its current sort rule from emby.getSortRule() and its sort names from emby.sortNamesState.value. If either is null it returns Unit, so no popup appears. The file-tree branch logs "remove children" through com.bumptech.glide.load.resource.bitmap.a_2.r. That helper's meaning is unclear, and it ties our logging to a library class we don't own. The Guangya branch creates a GuangyaLoginDoLoginCallback. Other code in the project is moving to new names: sourceLiveData, importType as a property, Ln.logInfo in the fragment handler. So the handler probably has to follow the accessor and type renames there as well.

For the sort popup I'm reading emby.availableSortRule. The sort options come from an EmbyAlbumListProvider of kind 2 on the activity, whose result I cast to List<SortRuleInfo>?. That is also why the SortRuleInfo import replaces the Glide import. I'm keeping both null checks with return Unit, so the "no popup unless both are available" rule from the comment still holds. The cast is nullable, and I still need to confirm that provider kind 2 really returns this list and not some other type. For the log line I'm calling Ln.d("FileTreeActivity", "remove children " + path) directly, with the same tag and message. The isSubPath condition and its true/false returns stay as they are. The login callback becomes DoLoginHttpListener(activity). The not-installed toast and the clientId and deviceId setup are unchanged.

A test should check three things. The sort popup opens only when the rule and the options are both non-null. The subpath branch still returns true only for descendants. Guangya login still uses the guangya auth config.